The shared server-settings statics carry names that mislead readers. The API host sits in a field called imagePath and the API port in listPageSize, and the VoIP and chat domains and ports are named like media paths and paging settings. The fields should be named for what they hold so that the connection code can be read and changed without errors.

Right now the domain screen parses the port with Integer.parseInt and flags the port field as "Invalid" on a NumberFormatException. It then builds rootPath as "https://" + host + ":" + port + "/qtm/v3/mobile/index_new.php/". The trouble is the storage: the host goes into Constants.imagePath and the port into Constants.listPageSize. The login code does the same, and it also puts voip_domain, chat_domain, voip_port and chat_port into audioPath, videoPath, retryCount and sortOrder. Nothing is broken in how it behaves, but anyone reading the code would think the port is a page size.

I am renaming the fields in Constants and keeping their types: apiDomain, apiPort, voipDomain, voipPort, chatDomain, chatPort. A rename keeps every read and write the same, which matters because these statics are shared state. Adding new fields next to the old ones would leave two names for the same value. Every use has to change together: the JID building in the base and conversation screens, the accounts table default port, getServerName, and probably other files, which I still need to search. A test should check that rootPath comes out exactly the same for a given host and port, and that a non-numeric port still sets the error and returns.